The universe round-trip test contains an unnecessary cast of df2 to EObject just to reach eResource(). It exists only for that call and needs an import. The test should read cleanly and compile without redundant casts, in line with the other service tests being tidied.

The test in MDResourceUniverseTest checks that a reloaded data foundation, df2, keeps its table bindings and aggregation function. It also checks that the resource it came from is named "Sales". To get that resource it writes ((EObject) df2).eResource(), which is why EObject is imported. The cast is probably redundant. df2's declared type is an EMF model interface, and those normally extend EObject, so eResource() should be callable on it directly. I still need to confirm that df2's declared type really inherits from EObject. If it doesn't, dropping the cast breaks compilation.

Removing the cast leaves the EObject import unused, so it goes too. The other imports, including Resource and EcoreUtil, stay as they are. The behavior under test does not change. The assertion still compares the last URI segment, with its file extension trimmed, to "Sales". No new test is needed; the existing one passing after this change confirms it. This matches the same cleanup in the lov and parameter service tests, which drop their casts to LovInfo and ParameterProvider.